The goal target set-up screen's navigation events take a flag called isSkip, and it doesn't say what it controls. Rename it to something that says the user skipped and nothing should be updated. This matches the clearer naming now used for event and field flags across view models, and it should not change behaviour.

GoalTargetSetUpViewModel sends GoBack and ShowAutoSavingsSetUp with an isSkip argument. It passes false after the target post collects, whether the screen goes back (in change mode or when set from the goal screen) or moves on to auto-savings. It passes true when skipGoalTargetSetup runs outside change mode and only navigates without calling the server. The name isSkip doesn't tell the receiver what to do. What the flag really tells the next screen is whether an update was skipped. So I'm renaming the parameter on both GoalTargetSetUpSavingsEvents cases to skipUpdate and keeping every true or false value where it is. The other view models are getting the same kind of rename, for example isError on FieldError.

The named arguments at these call sites have to change with the declarations. Every other place that builds or destructures these events, probably fragments or navigation handlers that read the field, needs a look too, or the build breaks. A test should pin down that saving a target sends skipUpdate false in both branches, and that skipping outside change mode sends ShowAutoSavingsSetUp with skipUpdate true and makes no server call.